A Joyboy Bajrang Gun fist that comes down on the ground sometimes strikes more than once on landing. It produces several Haoshoku shockwaves in a single tick instead of one. Landing should give exactly one strike. Repeated shockwaves multiply the damage and effects, and the attack should be checked by a regression test in the bosses test suite.

The fist's impact logic probably checks for ground contact on every movement step it takes within a tick. When the fist is already overlapping the ground's top block, each step counts as a fresh landing and spawns another EntityHaoshokuHaki2Entity. The fix I'm considering is to latch the strike so it fires once: stop or discard the fist after the first impact, and skip any later steps in that tick. That is better than throttling by tick count, because a throttle could still let two strikes through on the boundary. I still need to look at how the fist entity moves. If it moves several sub-steps per tick, the guard has to sit inside that loop and not only at the start of the tick.

The test should reproduce the worst case directly. It spawns demoniclegends:joyboy_bajrang_gun half sunk into the top block at y 63. The vertical offset is taken relative to the player's Y, since the spawn helper uses relative coordinates. After one tick, the test counts every EntityHaoshokuHaki2Entity in the level and expects exactly one, which covers both a double strike and no strike at all.